The password dialog does not behave as intended. With no password saved yet, it should force the user to choose OK or Cancel, but back or a touch outside can still close it. When a password exists and the user does dismiss it that way, listeners on the dialog's event stream are never told. Blocking should hold when there is no password, and any back or outside dismissal should be reported.

Right now `onCreateDialog` calls `setCancelable` and `setOnCancelListener` on the `AlertDialog.Builder`. `DialogFragment` owns the shown dialog, though. When it shows the dialog, it applies its own cancelable flag and registers itself as the cancel listener, and that probably replaces whatever the builder set. The result is that `setCancelable(false)` for the blank-password case has no effect, and the lambda that calls `event.count.onNext(1)` never runs. Setting the listener on the created dialog after `create()` would be overwritten the same way, so I put the state where the fragment reads it. I set `isCancelable` on the fragment, false by default and true when `password` is not blank. I move the notification into an `onCancel` override that calls super first.

`onCancel` should fire only for back or an outside touch. The OK and Cancel buttons probably just dismiss the dialog, so they should not cause a second emission, but that needs a check. The same builder pattern exists in the text-input and confirm dialog fragments, so they need the same treatment. A test should check two cases. With a blank password, pressing back leaves the dialog showing and emits nothing. With a saved password, pressing back dismisses the dialog and emits 1 exactly once on `event.count`.